The generated Gson type adapters for our AutoValue models, such as TimeFilter, Plan, Location and EventOccurrence, call Gson, JsonWriter and JsonReader through short, meaningless method names like c, a, tk, ti, bz, tj and tb. Nobody can read or review them, and they only work against a Gson build that exposes exactly those names. The adapters should use the standard public Gson API so they are readable, behave the same as before, and compile against an ordinary Gson dependency.

Right now the TimeFilter adapter's constructor fetches each field adapter with gson.c(...). Its write method emits null with tk, opens an object with ti, names keys with bz and closes with tj. Its read method checks tb() against JsonToken.NULL. The surrounding logic and comments show what each one means: a null object is written as a JSON null, ti and tj bracket the object, bz precedes each value with its key, and tb is the peek before nextNull. So these map one-to-one onto getAdapter, nullValue, beginObject, name, endObject and peek. The cause is purely the names. The flow and the key strings stay the same, so nothing about the serialized form changes.

I'll swap the names in place and not add wrappers or helpers that translate the short names, because a shim would keep the unreadable calls around and still tie us to the odd API. The same substitution has to happen across all the generated models: Plan, Location, EventOccurrence and probably others. EventOccurrence also calls gson.a(...) with anonymous TypeToken subclasses for the List fields, and that becomes the TypeToken overload of getAdapter. Every file has to be done before anything compiles against standard Gson. After that I still need to search for any leftover short-named calls, including any in the remaining read bodies.

A test should round-trip a TimeFilter through Gson and check the exact JSON keys id, name, startHours and endHours. It should also check that writing a null TimeFilter gives JSON null and reading a JSON null gives null.